The download-sync counters on the sync dialog are named after the wrong things. The one named for "total changes" counts only deletes, "dirty clothes" counts clothes pictures, "dirty outfits" counts clothes, "dirty images" counts matches, and "dirty looks" counts shows. That makes it easy to misread which lists get refreshed after a download. The names and the comment should match the server arrays they count, and refresh behaviour should stay the same.

After a "down" sync, Dialog_Sync uses five counters to decide which cached lists to mark stale. If totalChanges is positive, it refreshes everything, and the comment says all four lists. Otherwise dirtyOutfits or dirtyClothes sets clothesChanged and closetChanged, dirtyImages sets matchChanged, and dirtyLooks sets needLooks. SyncGetListTask fills these from the "delete", "clothes_pic", "clothes", "match" and "show" arrays, in that order, and bumps them in the matching apply steps. The names don't line up with this. totalChanges only counts deletes, dirtyClothes is clothes pictures, and dirtyOutfits is clothes. The comment "clothes and outfits always together" repeats the confusion.

I'll rename the fields after their source arrays: deleteCount, clothesPicCount, clothesCount, matchCount and showCount. I'll also rewrite the comment to say that any delete refreshes everything and that clothes and clothes pictures go together. I'm not merging or restructuring the flags, because this is only a rename. Every assignment and increment in SyncGetListTask has to switch to the new names in the same change, or it won't compile. It's worth a search for any other readers of the old fields. A test should check that the mapping is unchanged: only matches sets matchChanged alone, only clothes pictures sets the clothes and closet flags, and any delete takes the refresh-everything branch. It should also check that when a later array is missing and the result is -6, the counts from earlier steps remain.